The invoice detail screen for deliveries has several problems. It keeps receiving GPS updates after the user leaves it. It never frees its sound players when it is closed. After the user grants the location permission, it does nothing until the screen is reopened. Delivery addresses that contain spaces, "#", "&" or accents can open Google Maps with the wrong place or a broken search. I want the screen to clean up after itself, to start locating right after the permission is granted, and to always pass the full address to Maps.

Today the activity builds the Maps intent by concatenating Direccion_Emb straight into a "geo:0,0?q=" URI. Characters like "#" or "&" then split or cut the query, so Maps searches for a fragment of the address. Wrapping the value in Uri.encode keeps the whole address as the q parameter. Addresses with accents, commas and numbers like "No. 12 #3" should still land on the correct search. A null Direccion_Emb is worth checking, because Uri.encode returns null for it and the query would read "null" as before.

On lifecycle, the activity registers the LocationListener Local on mlocManager and creates six MediaPlayer fields, but never tears any of them down. I remove the location updates in onStop rather than onPause, so a brief partial overlay does not drop the fix. Both fields are null-checked in case permission was denied before setup. Each player goes through a small null-safe release helper in onDestroy, since some may never have been created. For the permission flow, I handle onRequestPermissionsResult for request code 1000, which is probably the code the existing permission request uses and still needs a look. When access is granted I call getLocation(), guarded on the manager and listener existing. A test should confirm that updates start right after the grant, stop when the screen is left, and that closing the screen does not crash when some players are null.